The area list screen misbehaves when it is refreshed or when more pages are loaded. Pull-to-refresh can leave stale rows on screen, or leave an old adapter attached when the reload comes back empty. Scrolling can fire several load-more requests at once. Appending a new page reports the wrong inserted range to the RecyclerView, which can cause crashes or wrong animations. The refresh spinner is also held in a static field that outlives the fragment. I want refresh and lazy loading to keep the list consistent with the data and to trigger exactly one page load at a time.

Today `swipeRefreshLayout` is a static field. It keeps a reference to a view from whichever fragment instance last ran, so it outlives that fragment and can point at a detached layout. It should be a plain instance field. When a full reload runs, `getData` resets `page` and `totalPages` and clears `allData`, but it never tells the adapter that the backing list just emptied. That leaves the RecyclerView out of sync until the response arrives. I'll notify the adapter right after the clear, when one exists. In the setup path the adapter is only built when `allData` is non-empty. Otherwise the previous adapter stays and gets set again, so I'll explicitly null it in that case.

Both places that build the `EndlessRecyclerViewScrollListener` assign a new one to `scrollListener` each time, and presumably add it to `rvItems` right after. Nothing removes the old one, so repeated setup stacks listeners and each of them calls `onLoadMore`. I'll remove the existing listener before creating a new one. I could guard against re-adding instead, but the listener captures state such as the current page, so replacing it is cleaner.

The lazy-load insert notification is wrong. `curSize` is taken from `adapter.getItemCount()` after the new rows have already been appended to `allData`, so the start index is past the inserted range. The count uses `getMeta().getCount() - 1`, which is a server total and not the page size. The start should be `allData.size()` minus the rows in this response, and the count should be `response.getData().size()`. One edge case: an empty page gives a zero-length insert, which is harmless.

A test should load two pages and check that the adapter count equals the sum of both page sizes. It should confirm that a refresh empties the list before repopulating, and that calling setup twice yields a single load-more per scroll to the end.